In the P2P class, the long value that gets passed into DeviceUtils.getAvailableMemory is named as though it were a timeout in milliseconds. It is really a cache size. Both the public field and its setter carry the misleading name, so callers configuring the player can easily hand in a time value where a size is expected. The field and its setter should be named for what the value actually is, with the same behaviour, so that anyone configuring it passes the right kind of number.

Today P2P holds a public long timeoutMs, defaulting to 0, with a matching setTimeoutMs. The only places it is read are the two request builders: the normal task path calls buildTaskRequest, and the preload path calls buildTaskRequestWithPath. In both, the value is the last argument to DeviceUtils.getAvailableMemory, next to appContext, memoryInfo, preferLocalNet and cacheMode. Nothing in this class treats it as a duration. It goes into a memory and cache figure, so the name is wrong. That misleads whoever calls the setter, and probably anyone reading getAvailableMemory's parameter list.

I'm renaming the field to cacheSize and the setter to setCacheSize, and updating both getAvailableMemory call sites. The default stays 0 and the assignment semantics don't change. I considered keeping setTimeoutMs as a deprecated alias that forwards to the new setter. But a misnamed entry point that still works just keeps the confusion alive. A hard rename makes any caller that was passing a time value stop compiling, so it gets looked at.

Because both the field and the setter are public, I still need to check for any external references to timeoutMs or setTimeoutMs elsewhere in the project. I also need to check whether the corresponding parameter inside DeviceUtils.getAvailableMemory uses a matching name; if it is also called something timeout-like, it probably deserves the same fix. The rename changes no behaviour, so a test should only confirm that the value set through setCacheSize is what reaches getAvailableMemory. It should check both the regular and the preload request paths, and that an unset value still passes 0.